Some names in the wallpaper screen's code say the wrong thing. In the fragment, the field that holds the request builder is called `prefs`, though it builds requests, checks the network and decrypts URLs; it has nothing to do with preferences. The load-more listener and the response callback both keep a reference to the fragment in a field called `activity`, though it is a fragment. These names mislead anyone reading or changing the paging and loading code. I want each name to say what it holds. How the screen loads, pages and shows thumbnails should stay exactly as it is.

Today `WallpaperFragment` creates `new RequestBuilder(getContext())` in `onCreateView` and stores it in a public field named `prefs`. Everything that uses that field treats it as a request builder. `LoadMoreListener` calls `isNetworkAvailable()` and `buildRequest("get_wallpaper", ...)` on it. `WallpaperCallback` calls `decrypt(...)` on the thumb and full URLs. The adapter's bind code reads `prefs.context.getString(...)` to choose a thumbnail size. Both helper classes also hold the fragment in a field named `activity`, and their constructor parameter has the same name. None of these is an activity: `activity.getContext()` and `activity.getString(...)` only work because a Fragment exposes both. So the problem is plain misnaming, and it makes the paging flow harder to follow than it should be.

I'm treating this as a pure rename with no change in behaviour. The fragment field becomes `requestBuilder`, after the type it holds. In `LoadMoreListener` and `WallpaperCallback`, the field and the constructor parameter become `fragment`. I could wrap the builder behind accessor methods on the fragment, or pass only the builder into the callbacks, but that changes the structure too. The callbacks reach into many public fields anyway (`currentPage`, `categoryId`, `progressBar`, `wallpaperAdapter`, `footerAdapter`), so that belongs in a separate refactor. Keeping the fields public means the callback classes only need their references renamed.

Because `prefs` is a public field, the rename can break any other code that reads it. Probably only the listener and the callback do, but I still need to search the whole project for `.prefs` on a `WallpaperFragment` before I'm done. The same goes for anything that reads `.activity` on the two helper classes. All the references have to move together. The `WallpaperFragment.TAG` logging, the `resetPaging(fragment)` calls, the one-second `postDelayed`, and the `footerAdapter.l.a(true)` call keep their logic; only the names passed in change. The thumbnail-size branch compares the literal "Portrait" against string resources, which looks odd. I'm only renaming the receiver there and not changing those conditions, and they deserve a separate look.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive `WallpaperCallback.onResponse` with a successful response of items that have `getSuccess() == 1`. It should confirm that the URLs are decrypted through the fragment's `requestBuilder`, appended to the adapter's list, and that the progress bar is hidden. A failing call should still hide the progress bar and reset paging.